The screenshot list shows stale state when rows are recycled while scrolling. A row can keep the photo-count badge or the video/live icon next to its time from a row shown earlier, even when its own item has no such data or another play type. Repeated expand and collapse animations also seem to pile up work, so an update callback may run several times per frame. Tapping play on a row whose item is missing can crash. Each row should show only its own item's state, animations should behave the same on every bind, and a play tap on an empty entry should do nothing.

In the bind code, the count badge is only touched inside one branch. Inside that branch it is set visible with the screenshot count. When the outer condition does not hold, `countText` keeps whatever visibility the holder last had, so a recycled holder can show another row's count. The time label has the same problem. `timeText` gets the video icon for "VIDEO" and the live icon for "LIVE", but for any other value, null included, the compound drawable is left as it was. I add an else branch to each. One hides `countText`, and the other clears the drawables with all nulls. This departs from the pattern the code already uses for the tag it clears first. I want every branch to write the view, not reset everything at the top, so the existing flow stays easy to read.

The show and hide animators get `setTarget`, an interpolator, and a new `AnimatorUpdateListener` each time this path runs. If those animator objects live longer than one bind, which is probably the case given they are configured rather than built in the same spot, listeners pile up. An old listener may still refer to an earlier row. Calling `removeAllUpdateListeners()` just before adding the new listener keeps exactly one active. I still need to check whether any other listener is attached to these animators elsewhere, since this call would drop it too.

In the play click path, `playListener.onPlayClick` dereferences `contents.get(position)` to read the play type. I guard that element against null next to the existing listener check, so a missing entry does nothing instead of throwing. Tests should bind a holder with a count, then rebind it to an item without one and expect the badge gone. They should bind "LIVE" then an unknown play type and expect no drawable. They should trigger the animation twice and expect one update callback per frame. Finally, a click on a null entry should never call the listener.